The field model classes (Field, SectionField, TableField, IFieldDisplayWrapper and their subtypes) now need to live under com.syrero.android.models.fields, not com.syrero.bamboodata.models.fields. Their consumers must point at the new location so the app keeps compiling and the model layer sits in one place.

Today this view model imports Field, IFieldDisplayWrapper, SectionField and TableField from com.syrero.bamboodata.models.fields. The move of those classes into com.syrero.android.models.fields breaks those imports. The same holds for every other consumer: view models, FieldDisplayFactory, the table display models, the stores. So each one needs its imports repointed. I'll update the import lines only and leave the class bodies alone. A typealias or forwarding file in the old package would mean less churn, but it would leave two names for one type and hide where it really lives.

The move is partial. PageType stays in the bamboodata package here, and so do MultiListField in FieldDisplayFactory, plus Person and the base classes. Those imports stay untouched, and I mustn't convert them by blanket search-and-replace. The check is a clean build. Any remaining stale import fails at compile time. I should also look at Gson TypeToken usage in the stores: if any serialized data records class names, the package change could matter for cached payloads.